The car type management screen drops models from its grouped list. When one ModelId appears inside a longer one that is already recorded (for example "12" inside "123"), that model is treated as a duplicate and skipped. Only exact ModelId matches should count as already seen.

In both places where the data is grouped, the response list is deduplicated through `modelIds`, a comma-joined string, and the test is `modelIds.contains(ModelId)`. That is a plain substring test. A ModelId that is a substring of any recorded id, or that spans a comma boundary, is reported as seen, so its series group is never built. The existing comment even admits this. I want each id compared as a whole token. Switching `modelIds` to a Set would be cleaner, but the string is probably used or reset elsewhere in the activity. So I keep the string and match the id with commas on both sides, after appending a trailing comma to `modelIds`.

This only works if the code that appends to `modelIds` puts a comma before every id, including the first. I still need to check that, because a leading comma is required for the first id to match. Both call sites, the response handler and the refresh path that clears `modeData`, get the same check. The comment above the first site needs rewording so it matches the new behaviour. A test should feed ids such as "12" and "123" in both orders and expect both groups to appear. It should also check that a genuinely repeated id is still grouped only once.